The data binding classes for our list items, including the close-by order row, the SL/TP rows and the chart line type item, refer to several types and methods with unclear short names. Examples are the listener type with its single method a(), the binding component np0, the ObservableValue type and the helpers y and H on ViewDataBinding. Nobody can tell what these are, and the classes are hard to read, check or keep in line with the view models they bind to. I want these classes expressed in terms of the standard data binding and lifecycle types, with behaviour left as it is.

Right now ItemCloseByOtherOrderBindingImpl declares switchLayoutandroidCheckedAttrChanged as an hq2 whose single override is a(). That override reads switchLayout.isChecked() and writes the value back to viewModel.closeAllFlag, which it holds as an ObservableValue. The constructors take an np0 and collect the four views through ViewDataBinding.y. The field-change dispatch casts its argument to LiveData, to androidx.lifecycle.f or to ObservableValue depending on the case, and the boolean unboxing goes through ViewDataBinding.H. The code works, but none of these names say what they are. That is the problem: the behaviour is fine, but the names block any review of whether the binding matches the view model.

Reading the shapes in context, I think they map onto known framework types. hq2 with its lone callback and its use as a write-back for a checked attribute matches InverseBindingListener.onChange(). np0 is passed wherever a DataBindingComponent goes. y(component, root, count, includes, viewsWithIds) has the signature of mapBindings. H turns a nullable Boolean into a primitive, which is what safeUnbox does. ObservableValue has getValue and setValue and is observed per field, so it is probably MutableLiveData. androidx.lifecycle.f appears where a plain observable is only read, so LiveData fits. I will rename these to the real types rather than wrap the odd names in aliases or adapters. Wrapping would add another layer to explain, while the real types make the generated-style code match what the binding base class expects.

One detail needs care. For case 1 in the dispatch and for onChangeViewModelCloseAllFlag, I use LiveData and not MutableLiveData, because those paths only observe the value. The inverse listener still holds closeAllFlag as MutableLiveData because it calls setValue. That is consistent, since MutableLiveData is a LiveData, but closeAllFlag in CloseByViewModel has to be declared as a MutableLiveData for the listener's assignment to compile. I still need to check that declaration. The same goes for orders, ordersCountText and hasOrders, which I cast to MutableLiveData. If any of them is declared as a read-only LiveData in the view model, the cast would fail at runtime. I should probably check each field type.

I am leaving the dirty-flag bits unchanged: the view model bit, the initial bind bit and the per-field bits 0x1 through 0x10. The L registration calls and the observed-field count of 5 stay as well. Only the types and method names change. The sibling bindings use the same odd names and need the same treatment so the project compiles as a whole. These are ItemSltpRowContentBindingImpl, ItemSltpRowBindingImpl and ItemChartLineTypeBindingImpl. The SL/TP row listeners move to onChange, their constructors take DataBindingComponent and call mapBindings, and isOpen is unboxed with safeUnbox. Some of them also import TextViewBindingAdapter from the androidx adapters package. Any remaining callers that still implement or invoke a() on hq2 will break and have to be updated too.

There are edge cases to keep. safeUnbox must still map a null Boolean to false, so an account that is not yet loaded keeps the views in their closed or hidden state, just as H did. The inverse listener must still do nothing when mViewModel is null or closeAllFlag is null. The renaming must not change that null guard.

A test should bind a CloseByViewModel and toggle the switch, then assert that closeAllFlag receives the new value. It should post null and then true to isAccountOpen and hasOrders, and check that the bound views stay in their false state until the value arrives. It should also confirm that changing orders refreshes the list adapter. Comparable checks on the SL/TP rows should confirm that price and points still write back through their inverse listeners.